After a WeChat login answer, the follow-up login screen always opens in a new task, even when the WeChat entry screen is still alive and could start it normally. A new task should be forced only when that screen is gone and the application context has to start it.

Right now the callback reads `activityRef`, falls back to `DeviceUtils.appContext` when the reference is null, and builds the `WeixinLoginActivity` intent from whichever context it got. It then adds `FLAG_ACTIVITY_NEW_TASK` every time. That flag is only needed when starting from a non-activity context. When the activity is still alive, it needlessly pushes the login screen into a separate task instead of the caller's task, which can hurt back navigation and task grouping.

I'll create the intent up front using the application context, since an intent's component does not depend on which context builds it. I'll add `FLAG_ACTIVITY_NEW_TASK` only inside the null branch, where `context` becomes the application context. The extras (`openId`, `accessToken`, `refreshToken`) stay as they are. I haven't read the code that calls `startActivity` on `context`, so I still need to confirm it uses the chosen context. A test should check both cases: a live activity starts the screen without the flag, and a cleared reference starts it with the flag and doesn't crash.